The status-300 callback on LoadingCodeResultListener is spelled "ohter", and the misspelling shows up in its doc comment and in subclasses that override it. It should be spelled "other" so the API reads correctly and callers stop copying the typo.

Right now LoadingCodeResultListener sends a reply to normal on status 200 and to ohter on status 300, which is a refusal such as too few beans. Every other status goes to error, and by default ohter just forwards to error. The only problem is the name. The misspelling sits in a public method, so every subclass that overrides it has to repeat it. XPLiveVideoUtil's initRoomGiveGift listener does this, and the comments in XPLiveVideoUtil and CourseHttpTool mention it too.

I'm renaming the method outright rather than keeping ohter as a deprecated alias that calls other. An alias would leave any existing @Override ohter silently dead, because the dispatcher would no longer call it. So I'll rename every override and comment that uses the old name. I still need to search the project for any remaining ohter overrides that aren't marked @Override, because those would quietly fall back to error. A test should check that a 300 reply reaches other and, when other isn't overridden, still ends in error.